The prompts adapters are hard to read in places. The horizontal prompts view holder sets up its inner list with a bare orientation number that needs a comment to explain it. Its bind method takes a parameter named `list` while the null check reports it as "prompts". Neighbouring adapters and click listeners have similar problems: meaningless local names, unneeded casts from `getItem`, magic visibility values, and comments that cite an unclear `c()`. I want the code to say what it means, so that it can be maintained without guessing. Behaviour must stay exactly the same.

In `HorizontalPromptsViewHolder` the `LinearLayoutManager` gets its orientation as the literal 0. A comment explains that this means horizontal. `RecyclerView.HORIZONTAL` says the same thing in the code itself, so I can drop the comment. `bind` names its argument `list`, but `Intrinsics.checkNotNullParameter` already reports it as "prompts". Renaming the parameter to `prompts` makes the check message and the `submitList` call agree with the signature. None of this changes what runs. The layout manager is still horizontal and not reversed, and the same list reaches the inner `ListAdapter`. Re-applying `firstVisiblePosition` stays untouched.

The same cleanup belongs in the sibling files, so the package reads consistently. In `PopularPromptsAdapter`, `PromptsAdapter`, `ItemClickListener` and `ClickDispatcher`, `getItem` can be typed as `PromptItem` without a cast where the adapter declares its type. `z10` becomes `evenRow`. Constructor parameters called `vh` become `holder`, and the diff callback arguments become `oldItem`/`newItem`. `CategoryAdapter` uses 0 and 8 for visibility, and those should be `View.VISIBLE` and `View.GONE`. Several comments cite `holder.c()` while the code calls `getBindingAdapterPosition()`, so I'll correct the comments to match the code.

The main risk is changing behaviour by accident. I must keep the null-check message strings exactly as they are. The even/odd test must still read `getBindingAdapterPosition()` and not the `position` argument. Click listeners must still read the position at click time. Tests should confirm that the inner list still scrolls horizontally and receives the submitted prompts. They should also check that rows alternate blue and red from row 0, that hidden marks are GONE, and that clicks deliver the item at the holder's current position.